The click listener that dispatches list taps to the next screen is hard to read. Its intent is held in a one-letter variable, i. The field it sets on the series screen is called seriesPosition, but it actually stores the index of the first question of the tapped series (position times 20). That name invites misuse when people work on the series and quiz screens. I want clearer names in this handler and in the series activity field it writes, with navigation behaviour exactly as before. That includes the same target screens and the same extras with the same keys and values.

Right now onItemClick declares a single Intent called i and switches on variant. Case 0 starts n02_activitySubdomain from the main activity, with the JSON response, the clicked domain, the question count and an optional night-mode flag. Case 1 starts n03_activityMode with the subdomain id. The default branch writes position * 20 into the series activity's seriesPosition, copies the incoming extras, adds extra_serieBegining and extra_isSalon = false, and starts n05_activityQsInterface. The behaviour is fine. The trouble is that the names say nothing. The variable i reads like a loop counter, and seriesPosition suggests a list row, when the value is really a question offset.

The fix is a rename only. I'll call the local variable intent and the field firstQuestionIndex. The field lives on n04_activityQsSeries, so I'll rename it there along with its ListView, which becomes seriesListView. That frees the plain name seriesList for n03_activityMode.seriesList, and the comment in the series activity should spell that one out. I could compute the offset locally and stop writing to the activity field at all. Other code might still read that field, though, so I'll keep the assignment and only rename it. A narrow rename carries less risk. Sibling classes such as the quiz activity and its callbacks get the same naming cleanup at the same time. Each of those renames has to reach every reference in the project, and I still need to check for any other readers of the old field.

Extra keys are the real contract between activities. The receiver reads them by string. So extra_serieBegining stays as it is, misspelling included, and so do extra_isSalon and the other keys. Renaming a key would quietly break the quiz screen. The series activity passes 2 as the variant, so it lands in the default branch, and the cast to n04_activityQsSeries is unchanged. The multiplier of 20 stays put.

No logic changes, so any test should pin the outputs. Tapping row n on the series screen should launch n05_activityQsInterface with extra_serieBegining equal to n * 20 and extra_isSalon false, and with the received extras carried over. The main and subdomain cases should keep launching their targets with the same extras. A clean compile confirms that every reference to the renamed members was updated.